The offset callback in AppBarStateChangeListener takes its offset as a parameter named `i`. That name says nothing about what the value is. Reviewers and anyone overriding or debugging the listener have to guess its meaning. It should have a self-describing name, with no change in behavior.

Today onOffsetChanged receives the app bar's vertical offset as `i`. It checks `i == 0` to report EXPANDED. It compares `Math.abs(i)` against `layout.getTotalScrollRange()` to report COLLAPSED. In both cases it calls onStateChanged only when the stored state differs. The logic is right, but the single-letter name hides that the value is a vertical scroll offset. That offset is zero or negative, which is why the code takes the absolute value. I'll rename the parameter to `verticalOffset`, the name the AppBarLayout.OnOffsetChangedListener callback probably uses, and update both uses.

This is only a rename. The method stays final, and the signature types and the comparisons stay the same, so subclasses and callers need no change. No other file refers to a parameter name. A test should confirm that an offset of 0 gives EXPANDED once, and an offset whose magnitude reaches the total scroll range gives COLLAPSED once, exactly as before.